The audio player screen refers to support-library classes and methods through short, unclear names (for example a nested class called a_2 and methods called a and b) that do not match the public support-library API, so the screen probably does not build cleanly against it. The dialogs built this way also come out incomplete. The permission prompt has no visible OK or Cancel labels, and the track info dialog has no title. The refresh indicator in the action bar is also not set up clearly. The goal is working, readable dialogs and a working refresh spinner that use the standard support-library calls.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a_2`. It chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b().show()`. The track-info case in the dialog-creation switch goes through the same unclear builder, with `a()` and `a(trackInfoView)`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. The button calls pass only a listener and no label, so nothing in the chain gives the buttons any text. The track-info chain never sets a title either.

I'll switch to `android.support.v7.app.AlertDialog.Builder`. The permission dialog gets `setMessage`, and a positive and a negative button labelled with the framework's `android.R.string.ok` and `android.R.string.cancel`. It also gets `setOnCancelListener`, then `create().show()`. Both buttons keep sharing the one listener. The caller probably tells them apart by the `which` argument, and I should check that it does.

The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. Its OK button and its cancel listener both still reset `showingTrackInfo` to false. The inflated view stays in the field, because onPrepareDialog and onSaveInstanceState rely on it. I need to confirm that this string resource exists.

For refreshing, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows a progress layout, and passing null clears it again. The null is cast to `View`, though without the cast the call would still resolve to the View overload, since null cannot be passed as an int. `R.layout.refresh_progress` still needs a look to make sure it exists. The logic around `startProgressWhenReady` stays as it is. If the menu item is missing, the flag still defers the spinner until the item is available.

Tests should check three things. The permission dialog shows the message and labelled OK/Cancel buttons, and it routes both buttons and cancellation to the given listeners. The track-info dialog has its title and content view, and both OK and back-cancel reset `showingTrackInfo`. Finally, startRefreshing puts an action view on the menu item and stopRefreshing removes it.